On the invite screen, tapping the share button opens the system share sheet with a plain-text send intent, but the sheet has no way to copy the invite link. The app's own "复制链接" (copy link) button, which shows a "成功" toast and puts the link on the clipboard, cannot be reached from the sheet. I want the sheet to offer a "复制链接" entry that does exactly what the in-app button does. The link should land on the clipboard, because many users paste it into chats rather than pick a target app.

Today the share action on the invite screen starts a chooser that wraps a single ACTION_SEND intent whose EXTRA_TEXT ends with the invite link. The existing test only unwraps EXTRA_INTENT and checks the action and the text. The chooser carries nothing else, so a user who only wants the link has to go through some target app. The app already has a copy-link flow: a toast reading "成功" and a clip holding the link. The sheet just doesn't expose it.

I plan to add a LabeledIntent as the first entry of EXTRA_INITIAL_INTENTS on the chooser. It is labelled "复制链接" and points at CustomerLogoActivity from the onekeyshare package, which probably needs a small change so that, when launched with the link, it copies it, shows the toast and finishes. Routing through that activity keeps the behaviour in one place. Writing a separate clipboard handler would risk the toast text or clip contents drifting apart from the button's. That activity has to receive the link through the intent extras, probably has to be declared in the manifest, and should finish without showing any UI of its own.

The test should keep the existing send checks and pin the new entry: it is at index 0 and its non-localized label is exactly "复制链接". It should then launch CustomerLogoActivity with that intent via Robolectric.buildActivity(...).setup() and check two things: the toast reads "成功", and the primary clip's first item is the link itself, not the longer share text.